The compute mode's decimal-format callback no longer matches the rest of the code. Its result-callback interface has moved into the engine's task package, and the listener's display and presenter are now reached through accessors. It should compile against the new structure and still show the decimal result, or simply reset the display on error.

Today this callback imports ResultCallback as a nested type of Computation in the old math engine task package. It also reaches straight into the owner's display and host fields. On a result it resets the display and asks the host to show the decimal format of result.getDefaultItems(). On an error it only resets the display and reports nothing, which the class comment says is intended. The sibling callbacks now import ResultCallback from casio.engine.task and go through getDisplay() and getListener(), so this one should do the same. Direct field access would tie it to BasicListener's protected fields, where display is probably only set when setListener runs.

I am keeping the behaviour exactly as it is. The display is reset, the presenter gets showDecimalFormat with the default items, and errors are still not reported, unlike the $10 and $11 callbacks, which call handleException. A test should check that onResult resets the display and then passes the default items, not getItems(), to showDecimalFormat. It should also check that onError resets the display without calling handleException.